In the client health trend card, once the chart has been shifted right for a wide Y-axis label, it stays shifted when the view holder is reused for data with a short maximum label. This leaves a stray gap on the left. The chart's left margin should always match the current label width.

Right now the code sets the left margin of client_health_trend_chart_layout only when the max label is longer than two characters, using (len - 2) * 18. View holders get recycled, and the layout params object on that FrameLayout persists between binds. So a margin set by one bind survives into a later bind whose label has two characters or fewer, and nothing ever resets it. That is the usual recycling mistake of writing state on only one branch.

The fix is to always fetch the layout params and assign the margin on every bind: the same formula when len > 2, otherwise zero. I considered resetting in a separate unbind hook, but assigning it in place keeps the logic in one spot. The boundary is len == 2, which must give zero, as must len 0 and 1. I should also check whether this view holder sets other conditional layout state that needs the same treatment. A test should bind a long label, then a short one, and assert that leftMargin returns to 0.